The loaded character lives behind several static names on GameState. The stats screen reads GameState.current, the inventory and PvP screens read GameState.player, and the main activity reads GameState.currentPlayer. A screen can end up reading a reference that another path never filled, and anyone touching these screens has to guess which name is the live one. I want one agreed name, GameState.character, used by every screen, including the stats screen. Its displayed numbers and load-on-demand behaviour should not change. Comments that mention the old names should be updated too.

Today StatsFragment decides whether to load by checking GameState.current for null. If it is null, it starts a TalentLoader with a CallbackHandler carrying code 23 and skips bindAll, so populated stays false. If it is not null, bindAll later builds a Combatant from GameState.current. It then reads getClazzFirst, getClazzSecond, getRace and getHistory from that reference again and again, for the header labels and for the physical damage, magic damage, physical armor and magic armor sections. The health section already switches to reading race and classes from the combatant. onResume4 rebinds only once populated is true.

The trouble is the naming, not the arithmetic. Other screens reach for GameState.player, and the main activity's showMainContent uses GameState.currentPlayer. Having three names for "the loaded character" probably means some of them are aliases kept in step by hand. If any path sets one and not the others, the stats screen could report "not loaded" while another screen has a character. I'm settling on GameState.character as the single name across the screens being moved. This file has to follow the same name, or it will either fail to compile once the old field goes away or keep reading a reference nothing updates.

I could go further here. The repeated GameState reads could be hoisted into one local, or every section could read from the combatant the way the health section does. I'm deliberately not doing that now. The change should be a mechanical rename with no behavioural difference. Switching the earlier sections to the combatant might change which values they show, because Combatant is built from the character and may not mirror every getter exactly. That deserves its own look and its own check, not a ride-along. So every GameState.current in this file becomes GameState.character, and nothing else moves.

Several places need care. The null guard at the top has to use the new name too. If it kept checking an old field while bindAll read the new one, we could bind against a null character, or keep reloading forever. The javadoc on bindAll, the comment about building a fresh Combatant, the health-section note and the onResume4 javadoc all mention the old name, so they should say GameState.character. Otherwise they would point readers at something that no longer exists. The second-class branches still guard on getClazzSecond() != null, so a single-class character keeps whatever label text the layout supplies, exactly as now.

Outside this file, InventoryFragment and PvpStartFragment move from GameState.player, including their own null checks before loading. MainActivity moves from GameState.currentPlayer and drops HostActivity from its implemented interfaces, while InventoryFragment picks up some relocated imports. Whoever assigns the field after TalentLoader finishes, and GameState itself, still need a look to confirm that the one field is what gets set. Any remaining readers of the old names elsewhere in the project need checking too.

A test should pin down two paths. First, with GameState.character null, creating the stats view starts the loader with code 23, leaves populated false, and onResume4 does not bind. Second, with a character set that has one class, bindAll fills the first-class labels from getClazzFirst and leaves the second-class labels at their layout defaults. With two classes, both sets of labels get filled. Comparing the computed percentages before and after the rename for a fixed race, history and class setup would confirm nothing drifted.